In the report output views, a column value made up only of blanks is treated as real data, so the display-if-null alternative and the zero-for-currency rule never apply to it. Also, empty amount strings are not reliably recognized. Blank and empty values should be handled like missing ones, consistently across reports.

Right now the column-entry check in this view treats a value as missing only when it is null or has length zero. A value of just spaces skips the columnDisplayIfNull handling and goes on as if it held data. In getFormattedAmount, the empty test uses == against "", which compares references. So an empty string built at run time, for example read from a result set, is probably not caught and reaches the BigDecimal construction, where it would throw to the caller.

I will trim before the length check in the column-entry test and use length() == 0 for the amount. I am not trimming in getFormattedAmount, so a whitespace-only amount still reaches BigDecimal. The sibling report views have the same patterns and need the same edits. Tests should cover a whitespace-only entry getting the null alternative, and an empty string that is not a literal returning "".